In CheckMobileProtocol's response handler, the two error paths copy the error text into final locals named str2 and str3 before posting the callback to the UI thread. These names say nothing about what the value is. Give them a descriptive name so the error-reporting code reads clearly, with behaviour left exactly as it is.

In both error branches of CheckMobileResponseHandler, the code takes an error code num and a string str. If num is -1 or str is empty, str is replaced by String.format("", new Object[]{num}). Because str may be reassigned, it can't be captured by the anonymous Runnable posted to HttpCore.sUiHandler. So it is copied into a final local, str2 in one branch and str3 in the other. The Runnable passes that local to callback.onError together with num and getResponseString(). The numbered names hide the fact that this is simply the message handed to onError.

I'll rename both copies to message. Each sits in its own method scope, so using the same name twice doesn't clash. I'm keeping the final copy rather than trying to make str effectively final, since it still gets reassigned. The empty format string and the -1 check stay as they are; this is a readability change only. No callers change, and no new test is needed beyond confirming that onError still receives the same code, text and response string.